The launcher item's right-click handler builds its ActionResult with the raw type, so the compiler warns about unchecked conversion. The return values should carry the proper generic type so the build stays free of these warnings. Gameplay behaviour must not change.

Right now func_77659_a in ItemPewPewLauncher returns `new ActionResult(...)` without a type argument in two places. The first is the success path, after the cooldown, aura extraction and sound. The second is the FAIL path. Using the raw type makes the compiler flag an unchecked conversion against the method's generic return type. Adding the diamond operator lets Java infer ItemStack from player.func_184586_b(hand). That is the smallest fix, and it reads better than spelling the type argument out. Suppressing the warning would only hide the problem, so I am not doing that.

The result status and the held stack handed back stay exactly as they are. So do the cooldown of 5 and the fallback to super. The boom-boom launcher gets the same kind of tidy-up in this pass: its redundant double casts go. There is no runtime behaviour to test. A clean compile without unchecked warnings for this file is enough.